The monitoring help screen and the cold wallet coin list are built on a project-local item interface and on adapter calls with unclear one-letter names (`b`, `f`). Move them onto the adapter library's own multi-item and expandable types and its documented header and data methods, so the screens stay readable and keep working.

Right now MonitoringHelpActivity keeps its rows in an `ArrayList<ExpandableItem>`, where `ExpandableItem` is a type inside our own package. It attaches the header with `mAdapter.b(inflate)`. ColdWalletActivity also calls `b(headerView)` and `f(coinList)`. Why the methods are named `b` and `f` is unclear. They are probably meant to be `addHeaderView` and `setNewData` on BaseQuickAdapter, so I will call those by name. The bigger problem is the item type. The library already provides `MultiItemEntity` for typed rows and `AbstractExpandableItem` for collapsible ones. A parallel interface of our own only gets in the way of the library's expand and collapse logic.

I will make HelpChild implement `MultiItemEntity` and write HelpTitle as an `AbstractExpandableItem<HelpChild>` whose type is 0. MonitoringHelpAdapter becomes a `BaseMultiItemQuickAdapter<MultiItemEntity, …>`, and the activity's list changes to match. I am not keeping `ExpandableItem` as an alias for the library type, because that would leave two names for the same thing. The adapter comment says that `convert` casts by type, so HelpChild probably has to report type 1. I need to check that. Any remaining users of `ExpandableItem` also need a look before I remove it. A test should check three things: tapping a title expands its children, the header is present, and the coin list is filled after a refresh.